The object that holds the SDK's start options (app id, auto-requesting, advertising-id opt-out, muted ads) is named and exposed as "privacy settings", although it is not the user's privacy choices. Callers such as the network test controller's auction call read the advertising-id flag through that misleading accessor. The start options should be reachable under a name that says what they are, so they are not confused with the stored privacy data.

Right now the network test controller starts an auction and passes `components.getPrivacySettings().isAdvertisingIdDisabled()` as the last argument, next to `components.getPrivacyStore()`. The ServiceLocator documents that accessor as returning the start options, and Sdk fills that same object with appId, autoRequestingEnabled, advertisingIdEnabled and muted when FairBid starts. Having both a "privacy store" and a "privacy settings" next to each other invites mixing them up. I'm renaming the type to FairBidStartOptions and the accessor to getFairBidStartOptions() across the project, not adding a second accessor alongside the old one, so there is only one way to reach these options.

Behaviour must stay identical: the same lazily created instance, built from fairBidState, is returned, and isAdvertisingIdDisabled() is still what reaches startAuction here, in ExchangeFallbackAuction and in PlacementRequest. Other users also need updating: RequestParamsProvider, createSdkStartReporter, AutoRequestController, and Sdk's start path, which includes the delegatedProperties reference for muted. Some further callers probably exist and still need a look so the build compiles. A test should check that starting with advertising id disabled still produces an auction request that carries that flag.